Several GUI tests use a component-lookup helper that sits as a public static method inside one specific test class, frViewOtchetShifrByFIOTest. Other tests, such as frViewOtchetMachTest and a report preview test, reach into that class just to find a button. The lookup should live in a shared test utility so tests stop depending on each other.

Right now frViewOtchetMachTest calls frViewOtchetShifrByFIOTest.find to locate the "Сформировать" button and click it. That find method walks the container tree recursively. It matches on class and, when a text is given, on the button text. Tying one test to another test class is fragile. If that class changes or gets deleted, unrelated tests break. I'm moving the helper into testutil, where TestDb already lives, as Gui.find, and pointing every caller there, including the preview test in reports. A per-test copy would just duplicate the code.

The behaviour has to stay the same. A null text means "first instance of the class", and the JTable lookup relies on that. The text check casts to AbstractButton, so it is only valid for button classes. Here that means I only add the import and swap the call. The existing test, which builds the report with the button, should still pass unchanged.